The carousel fragment loads one row per node and ends loading only once every row has answered, whether it succeeded, came back empty, or failed. Today each callback for nodes, a single node, and assets repeats the same "count this row, and finish if it was the last" logic in many branches. That copying makes it easy for one path to drift or be missed, and a missed path would leave the loading state up forever. The end-of-loading rule should live in one place, with the loading behaviour unchanged.

Right now NodesCallback, NodeCallback and AssetsCallback each reach into the fragment. On every outcome they increment loadedCount, compare it for equality with nodes.size(), and on a match call showMessage with the literal "VodCarouselsFragment". The outcomes are a tabbed row, a plain row, a fully filtered row, a null or empty answer, and onFailure. In NodesCallback alone this block appears five times. The logic is correct but spread out, and each callback has to know the fragment's counting rule.

I will add a package-private rowAnswered() on VodCarouselsFragment that does the increment and the check, and calls showMessage(TAG). TAG is probably the same string the callbacks pass today, but I should confirm that before relying on it. Each duplicated block becomes one call. I prefer this to making a shared base Callback helper, because the count and nodes belong to the fragment, and the fragment is where the rule should sit. I keep the equality comparison as it is so behaviour does not change. I also keep each call at the same point as before: in NodesCallback it stays after carouselViews.put and before showTabs or setItems, so the order relative to the row being filled stays the same.

A test should build a fragment with N nodes and answer rows through a mix of success, empty, filtered and failure paths. It should check that the message is shown once, only after the Nth answer and not before. It should also cover each callback's failure path on its own.